When a user picks edit on a wallpaper, an interstitial ad may show first, and afterwards the app should open the editor with the chosen animation, its image URL and its settings. That step now hides behind a shared task chosen by a bare number, so it is hard to follow. It should be its own clear step.

In case 0, WallpaperActionsLambda turns gifEditModel into JSON and URL-encodes it with UTF-8 so it fits in one route argument. It then calls InterstitialAds.showInterstitial with the context, flagState, and a WallpaperActionTask that holds the model, the navigator cast to R1.A_2, encodedImageUrl, encodedJson and a trailing 0. It also passes 14. That trailing 0 probably picks which branch of WallpaperActionTask runs. A reader has to open that class and match the number to learn what happens after the ad. Related code is getting the same treatment: TopBarLambdas.a becomes iconContent.

I'll give the edit navigation its own task class with the same four arguments and no kind. I'm not folding it into a named constant on WallpaperActionTask, because then the switch stays. The JSON encoding, flagState and the 14 stay exactly as they are. I still need to check whether any other code builds WallpaperActionTask with kind 0 before I drop that branch. A test should check that after the interstitial step the navigator gets the same encoded image URL and JSON as before.